When the splash screen is closed before initialization finishes, its background wait loop keeps polling forever. Also, a malformed incoming URI makes client-action handling throw and breaks initialization, so navigation never continues. The splash screen should stop waiting once closed and survive bad URIs.

The waiting thread loops with Thread.sleep(100) for as long as initializationCompleted is false. The comments say that on the SD-card-missing branch the flag never becomes true, and the dialog's OK button finishes the activity. So after the screen closes, the thread keeps polling with nothing to wait for. There is already a screenClosed flag, so the loop should also stop when it is set. I should check that screenClosed is set on close and is visible to this thread. I also need to confirm that the code after the loop does nothing harmful when the screen is already closed.

Second, URI.create throws IllegalArgumentException on a malformed Uri string, and handleClientAction itself may throw. This happens before initializationCompleted is set, so an exception probably leaves the flag false and the splash stuck. I will wrap the call in a catch for RuntimeException and log the error with TAG_LOG. That way one bad link is skipped and initialization still completes.

Tests should cover two cases. First, closing the screen during the wait ends the loop. Second, an unparsable URI still lets navigation proceed.